The properties dialog and its helper types carry single-letter or otherwise unreadable names. Examples are the handler interface K with its method ĉ() and the page validation exception M. Code that refers to them cannot be understood without looking each one up, which makes the dialog's save and validation flow hard to follow and risky to change. The names should say what the types do. Behaviour must stay exactly as it is.

Right now PropertiesDialog exposes TV_GUIDE_HANDLER as an anonymous K whose ĉ() opens the TV Guide page. Its save sequence has four try blocks, each catching M and passing it to refuse(page, error), which selects the failing tab and shows the message. The doc comments already say what these types mean: K is the handler behind the TV Listings tab's "Properties ..." button, and M is a properties page's validation failure whose message is shown as is. The names just don't reflect that. I'll rename K to PropertiesOpener, ĉ to openProperties, and M to InvalidPropertiesException. Meaningful names in the declarations are a better fix than extra comments at every use site.

This is a pure rename, so every reference has to move at the same time. That covers the listings panel's propertiesHandler field, the shared page base class and its throws clauses, and PathSettingsPanel's validatePaths and its throw sites. I should search the project for other uses of K, ĉ and M, because a leftover one won't compile. Nothing changes at runtime: the same page index goes to refuse, and the same messages are shown. A test could check that an invalid path setting still selects the PATHS tab and keeps the dialog open, and that the TV guide handler still opens the TV Guide page.